The `realmGet$` accessors on our Realm join models, such as `NotificationPresenterGroup`, return raw `RealmList` and `RealmResults`. Callers lose the element type and get unchecked warnings. These accessors should carry their element types, like `ClientEdit`, `Notification` and `PresenterGroup`, so the compiler catches mismatches.

In `NotificationPresenterGroup`, `realmGet$clientEdits()` returns a bare `RealmList`, and `realmGet$notification()` and `realmGet$presenterGroup()` return bare `RealmResults`. The fields they return probably already have element types. The raw return types throw that information away, so every caller has to cast or put up with unchecked conversions. The fix is to declare `RealmList<ClientEdit>`, `RealmResults<Notification>` and `RealmResults<PresenterGroup>` to match the fields. Suppressing the warnings at each call site would leave the problem in place. A generic helper would be more machinery than a signature fix needs.

These methods are marked `@Override`, so whatever interface they implement probably needs the same typed signatures. That needs a look, because a raw interface method with a generic override still compiles but drops the benefit. The same pattern exists in the sibling join classes, including NotificationKeynote, NotificationSeminar, WorkshopPresenterGroup and PresenterGroupNote, so I'll update them all together. Runtime behaviour doesn't change. The test is that the module compiles and that callers can read elements without casting.